Hashing a byte array with the MD5 helper gives the wrong digest whenever the bytes are not valid text in the platform's default charset. A byte array should hash to the MD5 of exactly those bytes. String hashing should keep giving today's results.

Right now `md5(String)` does the real work, hashing `raw.getBytes()` in the platform default charset. `md5(byte[])` just calls `md5(new String(rawData))`. That round trip decodes the bytes as text and then encodes them again. Any sequence that is invalid in the default charset, such as a lone 0xff or 0x80 under UTF-8, is replaced on decode, so the digest is of different bytes. Binary payloads are the case that breaks, and callers hashing files or raw data would get digests of different bytes.

I'll turn the delegation around. The byte-array version becomes the core and digests `rawData` directly. The String version calls it with `raw.getBytes()`, so string results stay identical. The "default charset" note moves to the String overload, where it now applies. The list-joining and `compareMD5` paths probably reach these overloads already, but I still need to check that the byte-array compare goes through the fixed method. The test should pin the digest of a non-text byte array such as {0xff, 0x00, 0x80}. It should also keep the existing string checks: leading zeros, the empty string, and list joining.